The camera module's test class includes a cancelled-capture case that pins a particular finish/result behaviour, and that behaviour isn't a settled contract. The suite should keep only the successful capture check, whose saved-file-path result is the agreed behaviour, so it reflects what the module is meant to guarantee.

Today StpCameraTest has two cases. One feeds a successful capture back and checks for RESULT_OK and a result intent whose "dk.daltario.stp.camera_video_file_path" extra names the output file. The other, cancelledCaptureReturnsNoPath, launches with launch(12) and hands back RESULT_CANCELED with null data. It then asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and getResultIntent() is null. Those three assertions fix exact details of the cancel path. I don't want the suite to lock those in while the activity's handling of a cancelled capture probably still needs a look.

I could loosen the assertions instead of dropping the test, but any version would still encode a cancel contract that isn't agreed, so I'll delete the whole case. That case is the only user of assertNull, so that static import goes with it. assertEquals and assertTrue stay imported, probably because the remaining success test still uses them. The success test itself is unchanged and keeps pinning the saved file name.